In the instant-ranking detail screen opened from the monitoring tabs, the third and fourth measures are mislabeled: the COD tab's detail is titled "瞬时PH" and the PH tab's is titled "瞬时COD". The values in the list also carry the wrong units. Each detail screen should show the title and unit of the measure whose tab opened it, so readings are not misread.

The activity receives a `type` from 0 to 4. It uses that index both into `types` ({3, 2, 4, 5, 6}), which gives the tagtype for the request, and into `strNames`, which gives the title. Those two arrays disagree at positions 2 and 3. `types` holds tagtype 4 then 5, and tagtype 4 is COD. But `strNames` lists "PH" before "COD", so the title names the other measure. The fix is to reorder `strNames` to follow the tab order: 流速, 温度, COD, PH, 余氯. I will also update the doc comment so its example reads type 2 → "瞬时COD" and getType() 4.

The unit bug has a separate cause. `AdapterTimeDetail` is built with the raw `type` index, but its units are keyed by tagtype. Every row therefore picks the unit of whichever measure happens to share that number. I will pass `getType()` instead, which probably returns `types[type]`. I am not changing the adapter's keying, because it probably matches how the other screens use tagtype; I still need to check that. A test should open each of the five measures from the monitoring tabs and check two things: the toolbar title, and the unit on the rows for that tagtype. The COD and PH positions need particular care.